The restart lambdas, including the one that reruns TrainingScreen, compute their changed flags through a local helper, ComposerUtils.updateChangedFlags. That duplicates the Compose runtime's own flag handling and can drift from it. Each call should use the runtime's updateChangedFlags directly, with the same inputs and the same result.

Right now ScreenContentInvoker2 casts the composer argument, calls getClass on the changed argument, and builds its flags by passing 1 to ComposerUtils.updateChangedFlags. It then reruns TrainingScreen with the captured theme and content. As the comment says, none of the caller's changed bits reach the call. The problem is that ComposerUtils is our own copy of logic that the runtime already provides through RecomposeScopeImplKt.updateChangedFlags. I want the runtime's version to decide how the bits are rewritten, not a copy that can fall out of step with it.

The fix is a straight swap of the call plus one new import. The argument stays 1, so the behaviour should not change if the helper really mirrors the runtime. The other invokers get the same swap, and each keeps its own argument: this.flags | 1, 0xC00007, 49, 65 and so on. Once every caller is switched, I still need to check whether ComposerUtils has any other users before I remove it. A test should check that, for those inputs, the new call returns the same value the old helper did.